TimePickerDialogFragment still uses the older call style for the feature component and the view-model helper, unlike the other settings dialogs. It should match them, keep its view model scoped to the dialog, and keep reading its argument keys reliably.

Right now onActivityCreated gets the component through getTimePickerViewComponentBuilder(), builds it with FieldInfo(fieldId, groupName), and gets the view model through the top-level of(viewModelFactory, this). The other screens are moving to viewModelFactory.of(owner), and SmartSliderDialogFragment reads its builder as a property. So the helper probably now lives on the factory, and this fragment would stop building or drift away from the rest. I'll switch to the timePickerViewComponentBuilder property and viewModelFactory.of(this). The owner has to stay the fragment, not the activity as in AccountFragment, because each dialog edits its own field and must get its own TimePickerViewModel.

The file also needs a private TAG and the two argument keys at file level, as EditLineDialogFragment and SmartSliderDialogFragment have. Their values, "key_group_name" and "key_field_id", must match the keys that newInstance writes and that onCreate reads. Other references to these names still need a check so nothing points to an old definition. A test should open the dialog through newInstance, confirm that fieldId and groupName reach FieldInfo, and confirm that the view model is scoped to the fragment.